The test Javadoc comments point at numbered "jobs" ("Job 16", "Job 15", "Jobs 20-22" and so on). Those numbers mean nothing to anyone reading the code now, and they will go stale whenever the list they came from changes. Each comment should say in plain words what feature it covers: the settings screen with or without Cloth Config, settings profiles, voice processing, and so on. A reader should then see what a test guards without looking anything up. Comments that lean on outside references, such as a line number in source, should be cleaned up in the same way.

In SettingsScreensTest, each test's Javadoc opens with a job number. "Job 16 with Cloth Config" is on clothConfigScreenSavesEditedValues. "Job 16 without Cloth Config" is on vanillaScreenSavesToggles and vanillaScreenShowsTheCycledProfile. "Job 15 from both screens" is on savesProfileFromBothScreensWithCooldown. The rest of each sentence already says what the test does. Only the leading label is opaque, and it depends on a numbering kept somewhere outside the code.

I'll swap each number for the feature's name and keep everything after it word for word. Job 16 becomes "The settings screen", keeping the "with/without Cloth Config" qualifier. Job 15 becomes "Settings profiles", which fits the saved, active profile and the cooldown the test goes on to describe. Deleting the prefix would also work, but "with Cloth Config:" needs a noun in front of it to read properly. I'm not adding new wording that could get ahead of what the tests really assert.

The same numbering shows up on other test classes. StartTest, CommandJobsTest and SimpleVoiceChatTest have class-level comments ("Jobs 1, 23 and 24", "Jobs 2 to 11 and 15", "Jobs 20-22"), so I'll reword them the same way. The CommandJobsTest class name still has "Jobs" in it. Renaming it is out of scope for this comment-only cleanup. ZfdFolderNameScreen has a similar brittle reference: its comment says doneButton is "only assigned on line 33". I'll change that to "assigned below" so it stays true when lines shift. None of this touches behaviour, so no new test is needed. The existing tests just have to compile and run as before.